The ranking screen's list and the wiki-live term screens have binding field names for their RecyclerViews that no longer match what their callbacks use. In the spinner-list binding, the term list should be reachable under a name that reflects what it holds, so the screens keep compiling and showing their adapters.

Right now SpinnerListBinding exposes its RecyclerView as a public final field named recyclerView, which the constructor assigns alongside shimmerView, spinner and titleView. The ranking callback, LeaderBoardCallback, needs to set its BranchListAdapter on that list under the name termsRecycler, so the field name must change. I only rename the field. The constructor parameter can stay recyclerView because arguments are passed by position. The other three fields are left alone. Meanwhile, the wiki-live callbacks move from termsList to recyclerView on their fragments' bindings, which are probably different binding classes.

Anything else that still reads recyclerView from a SpinnerListBinding would break, so I need to search for those uses and update them. The matching Impl class and the layout id should probably agree with the new name, which still needs a look. A test should confirm that after the leaderboard callback runs, the binding's termsRecycler has a BranchListAdapter holding the sorted items.